The Dagger factory classes check provided values for null through a helper imported from a shaded Tink protobuf package, under an unclear name. The DI code should not depend on another library's shaded internals. These factories should use Dagger's own null check for @Provides results, with the same behaviour.

In provideChatContextDao the factory fetches the dao from ChatModule.Companion and passes it to p0_2.d before returning it. That class comes from com.google.crypto.tink.shaded.protobuf. Going by its call site, it is probably a null check, but its name says nothing. Tying our DI graph to a crypto library's shaded internals is fragile, since that package can change. Dagger's own Preconditions.checkNotNullFromProvides is the call for exactly this case, so I swap the import and the call. I leave the local variable and the return as they are.

The same pattern repeats across the app, auth, pay, chat and agent modules, and a comment in AppModule_ProvideEnableLoggingFactory names the old helper. All of them need the same edit. I still need to search the project for any other uses of p0_2. A test should check that each factory returns the provided instance and still throws when a module returns null.